The permission and compatibility checks across the app compare the SDK version against bare numbers such as 22, 23 and 21. Readers have to recall which Android release each number means. These checks should say which Android version they mean, and their behaviour should stay the same.

In AltCallFragment, tapping alt_call_button checks whether MainActivity.sdkVersion is greater than 22. If it is, the tap asks for call permission through MainActivity.permissions.requestCallPermission(). The comment next to it already talks about "API 23 and above", but the code uses a bare 22. The same pattern appears in CallFragment, PhoneCallFragment, TopUpFragment, widgetControl, activityInternetOffers and the AppUtils helpers. I want each threshold named after its release constant. Here that means comparing against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the strict greater-than, so the behaviour is the same, and I add the android.os.Build import. I could have switched to ">= M", which is the equivalent form, but keeping the operator and naming the existing bound changes less.

The edge case to watch is API 22 itself. It must still skip the runtime request, and API 23 must still make it. A test should check exactly those two values. widgetControl and activityInternetOffers also need Build to resolve, so their imports still need a look.